In UserManager, getWXCode and getUserInfo each store the cache lookup in a local variable and then return it straight away. The variable adds nothing, and in getWXCode its name, zktMobile, wrongly suggests a mobile number. Both getters should return the lookup directly, with no change in behaviour.

Today getWXCode reads the "ZKT_WXCode" entry with BaseApplication.getACache().getAsString and assigns it to a local called zktMobile before returning it. That name reads like a phone number, not a WeChat code, so a reader could think the wrong key is being read. getUserInfo does the same thing: it casts getAsObject("ZKT_UserInfo") to UserInfo, stores it in a local, and returns it. Neither local is logged, checked or used again, so each is just an extra step.

I'll have each getter return the expression directly. For getUserInfo I keep the (UserInfo) cast. The cache keys, the method signatures and the null-or-missing results stay exactly as they are, and callers need no edits. A test could confirm that after saveWXCode and saveUserInfo, the getters return the stored values, and that they return null when nothing is cached.